The sponsor list breaks when a sponsor has no description: the row cannot be bound from a null description. Sponsors without a description should simply show an empty description area, so the sponsor screen still lists every sponsor instead of failing on incomplete data.

In SponsorAdapter.onBindViewHolder I pass mSponsorObj.get(i).description straight into Html.fromHtml and set the result on sponsorDescription. When the feed sends a sponsor with no description, that field is null, and Html.fromHtml probably fails on it rather than giving empty text. So one sponsor with missing data can break binding for the whole list.

I read the description into a local once and hand Html.fromHtml an empty string when it is null. Setting empty text also matters because view holders are recycled, so skipping setText could leave an earlier sponsor's description showing. I'm applying the same empty-text fallback in SponsorAdapter2. The name and logo binding stay as they are. A test should bind a sponsor whose description is null and check the row binds with empty description text. It should also check that a normal HTML description still renders.